The app's native UI views still depend on an app-local paragraph view type, ReverbParagraphView. Paragraph text rendering should come from the shared text view library, garravan.ui.text.view.ParagraphView, so every screen shares one text component. That covers incidents, settings, library, player and accessibility helpers. This avoids a duplicate paragraph view that has to be maintained alongside the shared one.

In IncidentsEmptyContent, the title and detail fields are declared as ReverbParagraphView. The constructor builds both from the context, a text style (titleMedium or bodyMedium), the card density, the font resolver and a palette colour. I want them to use ParagraphView from garravan.ui.text.view instead. The constructor arguments stay the same, so this is a type swap plus an import. It is not a wrapper or subclass kept around for compatibility. A leftover alias would keep two names for one thing, and the other views would drift between them.

The rename has to go through everything that touches these fields or builds such views. That includes IncidentBody.label, PlayerColumn.error, PlayerTimes, SettingsThemeSection, CompressionBody and LibraryUndoRow. It also includes the title accessibility helpers that take a lambda over the paragraph view, ReverbTextTranslationApi31, and the cast in ParagraphLayoutAction, which reads originalCache and intrinsics. I still need to check that ParagraphView exposes those same members and the same constructor. A test should pin that incidents title and detail lay out and expose accessibility nodes as before.